Several screens load drawables and colors through unclear helpers such as `androidx.core.content.a_2.b` and `b_2.a`. This makes the code hard to read and maintain. The InspirationFragment divider setup, and similar spots elsewhere, should use the standard, documented AndroidX resource accessors, with the same visual result.

In InspirationFragment's view setup, the divider drawable for the recycler view's `DividerItemDecoration` comes from `androidx.core.content.a_2.b(requireContext(), R.drawable.divider_recycler_view)`. The name says nothing about what the call does. The other call sites in the project that fetch drawables and colors use the same helpers. The fix is to call `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat`. I am swapping these calls across files rather than renaming or wrapping the helper, so that no local indirection is left for readers to chase.

Behavior should stay the same. The drawable is passed to `setDrawable`, which I believe rejects null, so the resource has to keep resolving. In the Kotlin caller that passes the result to `setDrawable`, the nullable return needs `!!`, but this Java file needs no change there. A quick check is that the list dividers still render on this screen. Whether the `a_2`/`b_2` helpers can then be deleted still needs a look at the remaining files.